In the course detail screen, several private helpers have names that say the wrong thing. `trackEvent` actually logs a line view and `trackScreen` actually logs a stop view. There are also two one-line wrapper functions that only forward to `selectSchedule` and `loadNextSchedules`. Anyone reading the analytics calls has to open each helper to see which event is really sent. The helpers should be named for what they log, and the pointless indirection should go, with no change in behaviour. This fits the naming cleanup happening across the related presenters and activities.

Right now the activity builds its `CourseDetailAdapter` with references to `onScheduleClicked` and `onRetrySchedules`. These are private expression-bodied functions that just call `selectSchedule(transfer)` and `loadNextSchedules()`. The analytics helpers are named `trackEvent` and `trackScreen`, but one calls `AnalyticsTracker.logLineView` and the other calls `AnalyticsTracker.logStopView`. `onLineSelected` calls `trackEvent`, and the station-binding code calls `trackScreen` for both the origin and destination names. Nothing is broken, but the names hide which analytics event goes out, and the wrappers add a hop for no reason.

I'll rename the helpers to `trackLineView` and `trackStopView` so each matches the `AnalyticsTracker` method it calls, and update the three call sites. For the adapter I'll pass `::selectSchedule` and `::loadNextSchedules` directly and delete the wrappers. This only works if those two functions have the same shapes the adapter's parameters expect: one taking a `TransferContainer` and returning what the callback type wants, and one taking no arguments. I need to check their signatures and return types against the `CourseDetailAdapter` constructor before I rely on the references compiling. If either returns something other than Unit, or has default parameters, the wrapper might be needed after all. The other alternative, keeping the wrappers under better names, gains nothing.

Elsewhere, the presenter's constructor parameter and the Koin module argument are being renamed to `appInfoProvider` at the same time, so those must stay in step. There is no behaviour change to test. A check that clicking a schedule and retrying still work, and that line and stop views are still logged with the same ids, is enough.